A reply can be sent before the item it answers has finished loading. The reply panel can open while that item is still loading, and the publish button turns on as soon as there is non-blank text, so a reply can go out against incomplete data. Publishing should stay unavailable until the item is loaded, and should become available again on its own once loading ends. Hosts also need a way to hide the panel for a moment and show it again later. Dismissing it is not acceptable, because that throws away what the user has typed.

Today `updateSendButtonState` does one thing once the PatchProxy redirect check passes. It enables `publishButton` when the trimmed text of `editText` is not empty. So whitespace-only input keeps the button off. Nothing else does, and that includes the state of the thing being replied to. The dialog cannot know that the item is still loading. Only the host knows, so the host needs a way to tell the dialog, and the dialog has to keep that state.

I'll add a private boolean to the dialog for the loading state, and a public setter that hosts call when loading starts and ends. The enable condition becomes "not loading and trimmed text not empty". Keeping the rule in `updateSendButtonState` means the text watcher path and the loading path can't disagree. The setter stores the flag and then re-runs that method. The host may call it before the dialog's views exist, so it only refreshes when both `publishButton` and `editText` are non-null. Before that, the flag is just stored, and the first normal refresh after the views are built will pick it up, probably. When loading ends, the button doesn't simply switch on. It still follows the text rule, so blank input stays disabled.

For hiding, the existing code calls `dismiss()` when the panel should go away. That tears the dialog down and probably fires the dismiss listener that hosts such as the comment-detail presenter register. Neither fits a short hide. I'll instead set the window's decor view to GONE or VISIBLE. The dialog stays showing, and the `EditText` content and focus state survive. `getWindow()` can be null, so I guard it.

The button is the gate, but I still need to check whether anything else can start a send while loading is set, such as an IME action or a retry after login through `pendingLoginAction`. If so, those paths should respect the flag too. Separately, several collaborators this file calls now use different names, and the call sites have to follow: the EventBus key for a posted reply (`BaseAppData.updateComment`), `LoginDialogArguments.buildArguments`, the text helper's `adjustLinks`, and `EmojiManager.sendEmoticonStats`. These are only name changes. The arguments and the order of calls stay the same. Hosts that listen for the posted-reply event must register under the matching key.

A test should check these things. With non-blank text and loading set, the button is disabled. Clearing the loading state enables it, but only if the text is non-blank. Whitespace-only text stays disabled either way. Calling the setter before the views exist must not crash, and the stored flag must still apply once the button state is first refreshed. Hiding and then showing the panel must keep the typed text and must not fire the dismiss listener.